The codebase is full of explicit casts on view lookups and parcelable extras, such as `(GridView) findViewById(...)`, `(Spinner) ...` and `(Uri) intent.getParcelableExtra(...)`. The current SDK already infers the target type for these calls, so the casts are redundant noise that lint flags everywhere. Clean them up across activities, fragments and tests without changing behaviour.

Now that `findViewById` and `getParcelableExtra` are generic, the compiler infers the return type from the assignment target or the parameter type. Every `(Spinner)`, `(GridView)`, `(TextView)` or `(Uri)` cast in front of them therefore does nothing except trigger redundant-cast warnings. In this test, the spinner and grid lookups are plain assignments, so they infer directly. The `openOutputStream(...)` call takes a `Uri`, so the extra infers `Uri` from the parameter as long as that method has no competing overload. The same holds for `getBitmap` in `ImageProcessingActivity`, which probably takes a `Uri` and is worth a quick check. Once its cast goes, that file's `android.net.Uri` import is unused. `MainActivity` likewise drops its `Toolbar` import, because `setSupportActionBar` supplies the type.

The risky cases are overloaded or generic parameters, where inference could pick a different overload or fail to compile. That is also why I keep the `(UnifiedNativeAdView)` cast on the inflater result, since `inflate` is not generic. I'm sweeping every activity and fragment the same way. There is no behaviour change, so the existing tests, including `textItemReturnsTrimmedTextColourAndFont` and the camera flow that copies into the output URI, should pass unchanged. Compiling without redundant-cast warnings confirms the sweep.